QuestionAnswerJobsTest forces a very tall screen so that a short list's footer and the whole answer screen are visible. The tests should instead run on the default screen size, like a real device, so that layout problems show up rather than being hidden by the extra height.

Right now the class carries @Config(qualifiers = "h1500dp"). The class comment explains why: a tall screen shows a short list's footer and all of the answer screen, whose layout stacks every part in one column. That qualifier hides whatever a user on a normal-height device would have to scroll to reach. Since no other code file changes alongside this, I'm assuming the tests can already reach those parts at default height, probably through scrolling or through how the views are found. That still needs checking by running them. I'm not tuning the height down to some middle value, because any fixed height just hides the same problem at a different size.

With the annotation gone, the Config import becomes unused, so it goes too. The class Javadoc is shortened to its first sentence, because the note about the tall screen no longer applies. Nothing else in the class has to change. The tests should still pass at the default qualifiers. Checks that touch the list footer and the lower parts of the answer screen are the ones most likely to break, so they need watching.